Initialising the auto-config form does not stop cleanly when the company's cloud keys are missing. If clientId, clientSecret or encryptKey is empty, the user sees a tip, but the rest of initialisation appears to carry on without those keys and may still report success. The run should fail as a whole, with the same messages, and nothing partly saved. Separately, the e-tax "default account" flag from channel info is written to the e-tax account entry in the wrong form. A channel marked as default should produce an account entry with isdefault set to 1, and one that is not should produce 0.

In the step that collects the invoice-cloud keys, each of client_id, client_secret and encrypt_key is read from row 0 of the model. When one is empty, the code calls showTipNotification and returns. That return only leaves this helper. The caller probably goes on with the remaining init steps, so the org, permissions and channel accounts can still be saved without cloud keys, and the run may end as a success. The wanted behaviour is for the whole init to fail with the existing message and for its transaction to roll back. Throwing KDBizException with the same ResManager strings (AutoConfigFormPlugin_42, _43, _44) does that: the exception reaches the transaction boundary and is shown as the error. A tip plus a flag the caller would have to check would need changes at every call site. An exception needs none, and it matches how other validation failures in init, such as a wrong tax-number length, probably already surface. I still need to check that nothing between this helper and the transaction catches KDBizException and swallows it.

The second problem is in the e-tax account sync. etax_default_account on the channel row is a boolean field, yet the code reads it with getString. That probably yields "true" or "false", while the account entry's isdefault, and the JSON passed to eAccountSaveValidator.checkAccountDefault, expect "1" or "0". The same read appears in three places: the JSON built for validation, the update of an existing account item, and the new item created through addNew. All three should use getBoolean mapped to "1" or "0", so the validator and the saved entry agree. Fixing only the saved value would leave the validator checking a value that is never stored.

For edge cases, if the channel row has no value for etax_default_account, getBoolean probably returns false, which maps to "0". That is the sensible default. The order of the key checks stays clientId, then clientSecret, then encryptKey, so the first missing key is the one reported.

Tests should pin several things down. A full init with a default e-tax channel should produce an entry containing isdefault=1 alongside account, channeltype and defaultbusiness, and should finish with the init success message. An init where client_secret is empty should show the transaction marked for rollback followed by "error: 未找到企业的clientSecret". A bad tax number should fail the same way with its own message, so it is clear that both kinds of failure abort the run rather than only warn.